The PK battle record fragment still reads the payload of its season-info and record-items observers through the old `data` accessor. The resource wrapper these LiveData emit now exposes its payload differently. The fragment needs to compile and keep showing seasons and records against the updated wrapper.

Right now the observer on `seasonInfoData` takes `seasonList` from `resource?.data`. The observer on `recordItemsData` reads `pkId` and `records` from `resource?.data?.first` and `?.second`. The resource type behind these LiveData probably now exposes its payload as `value` rather than `data`, so every read through `data` has to move to `value`. I only switch the accessor. The null-safe chains, the `orEmpty()` fallback for records and the empty-list branch that hides the list and shows the empty image all stay as they are. A null resource or a null payload therefore still means an empty or hidden state, as before.

Other call sites that read `.data` from the same wrapper probably need the same switch, and I should grep the project for them. A test should check three things. A non-empty season list produces groups. A null or empty one shows the empty image. A record update reaches the group matching the `pkId` it carries.